The transfer tests press buttons without checking that a user could actually reach them. A hidden recovery button or an enabled "transfer" button would still pass. The tests should prove three things. Transferring is unavailable until a ticket is chosen. "Recuperar" appears only on a ticket that was transferred, where the user sees it. A ticket still owned offers no recovery.

Right now the transfer test opens the select screen for order "1002", clicks every ticket row and then clicks btnTransfer. On the transferred ticket page it calls performClick on the first btnAcept it finds by id. performClick fires even on a view that is hidden or disabled, so these steps prove little. If btnTransfer were enabled with nothing selected, nothing would fail. If the recovery button sat in a gone container, or the id matched some other btnAcept on the page, nothing would fail either.

I want to assert btnTransfer.isEnabled is false right after the select screen opens, before any row is clicked. For recovery, I look up btnAcept inside clTicketTransferred, assert it isShown, and only then click it. Scoping the lookup to that container matters because btnAcept is probably reused in dialogs and other layouts. The same idea belongs in the sibling tests. The season pass card should hide btnRecoveryTicket until a seat is sent, then show it inside clTicketSent. A ticket that is still mine should not show btnAcept at all.